The local firmware update processor's constructor takes an `ImageConverter` as its resource provider, yet it never reads any member of it. Tying the processor to that broad, unrelated type is misleading. Its dependency should state only what the firmware update path needs, so callers and readers see the real contract.

Right now `LocalFirmwareUpdateProcessor` takes a `ReaderOutputForwarder` and an `ImageConverter` named `resourceProvider`. It keeps only the listener and never touches the converter. The factory and the lifecycle scheduler pass `source.imageConverter` through to it. Since the processor uses nothing from the converter, I want the parameter typed as a narrow firmware-resource interface, `FirmwareResourceProvider`, that names the role. I prefer that to dropping the parameter outright, because construction sites elsewhere probably still pass the argument and the role is worth keeping. The merged `ImageConverter` can be handed in where this type is expected.

The field types need the same change: `CardReaderFactory.imageConverter` and the scheduler's local `converter`. I'll do this alongside the other collaborator types being narrowed in those same files. The processor's behavior does not change, because it still holds only the listener. A test should check that the processor builds with any implementation of the interface and forwards replies to the listener as it does today.